The alignment-offset code still reads a layout box's start, end, frame width and shape properties through older accessors. The rest of the layout code, including tab-stop layout, now reads the same quantities through the box's parent-container measurement and its preferred-width and end-position values. Offset should use those same measurements. Left, center and right alignment, and the small-caps spacing check, must give the same results as before.

Offset picks an alignment target from alignType. Type 0 uses the box start with no extent. Type 1, at position 0, averages the frame width and the start. When the box is last in its chain and the owner's indent is positive, it subtracts half of that indent. At any other position it halves the frame width. Type 2 takes the frame width minus the start for a reversed box, otherwise the box end, and caps that at the frame width. Later, when space is available, it reads shape properties to decide whether the small-caps or rate-params spacing applies. TabStopLayout.layoutTab is moving from getParent().getWidth(), getLeft() and getRight() to getParentContainer().measureOffset(), getPreferredWidth() and getEndPosition(). Offset still uses the older names, so the two compute the same edges through different accessors.

I'll map start to getPreferredWidth(), end to getEndPosition() and frame width to getParentContainer().measureOffset(). For the style, I'll read the document-level properties through the box's owner. I'm keeping all arithmetic, the reversed branch, the min cap and the indent correction unchanged, so only the data source moves. I could keep thin wrappers under the old names, but then there would be two vocabularies for the same edges. One thing needs a look: the box may have no parent container here, since other LayoutBox code guards that case with a null check. Tests should cover centered and right targets for reversed and non-reversed boxes, the last-in-chain indent case, and small-caps spacing still applying.